The binding inflater for the personal-data profile screen is built on unclear helper types. It uses a OneArgCallback interface, yb.FunctionReferenceImpl, and a null check named Intrinsics.j. It should use the standard Kotlin function and runtime types, so it fits the other screens' inflaters and is easier to read.

Today ProfileBindingInflater extends yb.FunctionReferenceImpl and implements app.callback3.OneArgCallback. Its invoke casts the argument to LayoutInflater, calls yb.Intrinsics.j on it with "p0", and returns FragmentPersonalDataBinding.inflate. None of those helper names say what they are. Sibling inflaters across the app are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so this one should follow.

The fix is to swap the three imports, make the class implement Function1, and call checkNotNullParameter. I'll keep the single INSTANCE, the cast and the inflate call as they are. I could leave OneArgCallback and only rename the check, but then callers that expect a Function1 would still need an adapter. That also breaks the pattern the neighbouring files set. I still need to check that whatever consumes INSTANCE accepts Function1, and that the constructor's super call matches the kotlin FunctionReferenceImpl constructor. A test should pin down that invoke with a real inflater returns the binding, and that passing null fails on "p0".